The loop counters in this file are named _i101 in three places: the loop over _cpreco rows that builds the price radio buttons, and the two 15-key loops that lay out the on-screen keypad, one for tablets (vtipoaparelho "T") and one for other devices. The name means nothing and makes the keypad branches for positions 3, 6, 9 through 14 harder to read and review. I want these counters to have a plain, conventional loop-index name. The radio list, the keypad layout, the labels, the tags and the overlay images must all behave exactly as they do now.

Three for loops here use a counter called _i101. The first loop runs from 0 to _cpreco.getRowCount()-1. On each pass it moves the cursor with setPosition and builds a RadioButtonWrapper. The other two loops run from 0 to 14 and build the keypad buttons. The tablet branch places rows 65 dip apart, except 55 dip before the row at 12, and makes buttons 64 dip tall. The other branch places rows 45 dip apart and makes buttons 44 dip tall. In both keypad loops the counter does several jobs. It sets the default text and tag to _i101+1. It starts new rows at 3, 6, 9 and 12. At 9 it turns the label and tag into 0. It decides the special keys at 10 through 14. When _tipo is "P" it also picks the overlay image for 10 through 13.

Nothing is broken. The trouble is readability. The suffix 101 has no meaning I can see, and the counter shows up in dozens of comparisons. Someone reading "_i101==12" has to stop and wonder whether 101 encodes something. A short conventional name makes the index checks read like the keypad positions they stand for.

I am going with _i, keeping the leading underscore that every other local in this file uses, such as _xaxis, _yaxis and _sbutton. I looked at a more descriptive name like _keyindex for the keypad loops. But the radio loop walks cursor rows, not keys, so I would need two names for the same simple job. A single conventional name is enough. I also looked at pulling the two copies of the keypad switch into a shared helper, since the two keypad loops differ almost only in spacing and height. That is a real refactor with its own risk, and this task is only about the name, so I leave the structure as it is.

Each loop declares its own counter in the for header, so the scopes do not overlap. All three loops can use _i with no shadowing. I still need to check each enclosing method for an existing local or field named _i. Java forbids a local inside a method from redeclaring another local that is in scope, so a clash would not compile. A field named _i would compile but would be confusing. I also need to replace every use inside each loop body. That includes the lines that use the counter arithmetically in setText and setTag, and the second _tipo "P" block after AddView. A single missed occurrence would leave an undeclared identifier and fail to compile. That is the one real failure mode, and the compiler catches it.

Nothing outside these loops refers to the counter, since it is block-scoped. No other file needs to change.

To test this, a build confirms every reference was renamed. For behaviour, the keypad should still produce 15 buttons in both the tablet and the other layout. The labels should run 1 to 9, then 0 at position 9. Position 10 should be the comma for type "N" and the ABC key for type "P". Position 11 should be BSP, 12 CANCEL and 14 ENTER. Position 13 should be either the search key or SALVAR, depending on _tipo. The type "P" overlay images should appear on positions 10 to 13. The price radio list should still have one button per _cpreco row.